The toast helper's bottom-toast method is called `show2Bottom`, which reads oddly. Local names like `STR`, `lp1`, `tv_1` and `padding3` say nothing about what they hold. Callers should use the clearer `showAtBottom` name, and locals should be named for their content. This keeps the code easier to read and maintain.

In this request class, `addExtraParams` shows a bottom toast through `ToastUtil.show2Bottom` when `UserInfo.qid` is empty, then calls `RootActivity.killAll()`. Further down it stores the signature from `SignUtil.getSign` in an all-caps local called `STR`. That name looks like a constant and hides what the value is. I am renaming the toast call to `showAtBottom` and the local to `sign`. Behaviour stays the same: the same string is logged and added under `PARAM_KEY_SIGN`. I leave the log label "STR = " as it is so the log output does not change.

The rename has to reach every `show2Bottom` caller, such as the password pages and the mima page, in the same change. `ToastUtil` itself probably needs the method renamed, which still needs a look. A build that finds no leftover `show2Bottom` references is the main check. A request test should confirm that the sign parameter is still present and has the same value.